The external text viewer screen does not build against the libraries and base class the app now uses. It refers to a preferences object under the wrong name, calls helper methods by short names that do not resolve (for the colour and drawable lookups and the "text too long" error toast), and names the setting item's type enum wrongly. Separately, the "change title text colour" option has no visible effect here: the filename header keeps its default colour. The screen should compile again, and when that option is on, the filename header should take the user's custom text colour.

Right now the viewer reads its text size, text colour and the title-colour flag through a field called `settings`. The size key "external_text_viewer_text_size" and its resource default are used in two places, at setup and in `showTextSizeDialog`, and the comments warn that the two must stay in sync. Elsewhere in the app the preferences helper is reached as `prefs`, as the editor's `prefs.getInt(...)` calls show. So `settings` is probably no longer a member of `ActivityHost`. I'll switch every read here to `prefs` with the keys and defaults unchanged, so the size a user saved earlier is still picked up.

Several calls use names I can't tie to any real API. `ContextCompat.c` and `ContextCompat.a` should be `getColor` and `getDrawable`, which match the arguments they take. `b.a.a.b_2.d(...)` is meant to show an error toast, so I'll call `es.dmoral.toasty.Toasty.error` with the same context, message and duration, and the `show()` and `finish()` that follow stay as they are. `SettingItem.Type.NOTE_TEXT_SIZE` becomes `SettingItem.SettingType.NOTE_TEXT_SIZE`. I still need to confirm that this is the enum's actual name in `SettingItem`. These fixes are only about names. None of them should change behaviour.

The real bug is in `applyTextColor`. When a custom colour is saved (anything other than -1), the content view gets the text and link colour. Then, if "settings_change_title_text_color" is true, the same colours are applied to `contentView` a second time, along with the hint colour. The flag is about the title, and on this screen the filename header, `R.id.text_external_filename`, plays that role. So inside the flag branch I'll look up that TextView and set its text, hint and link colours to the saved colour. I'll leave the content view's own colouring outside the branch, as it is now. Adding another member field for the header isn't worth it, because this method runs once during setup.

There are a few edge cases. The -1 check stays, so opaque white still can't be stored as a custom colour, and the existing comment already documents that. If the layout ever lacks `text_external_filename`, `findViewById` returns null and the colour setter would crash. I'll check that the viewer's layout defines that id before relying on it. If the flag is false, the header must keep its theme colour. The other files moving the same way (the colour picker listener, `setSpanCount`, `dismissAllowingStateLoss`) suggest the rest of the project is getting the same name fixes. That work belongs to those files, not to this one.

A test should start the viewer with a saved custom colour and the flag on, and assert that both the content view and the filename view use that colour. With the flag off, the filename view should keep its default colour. With -1 stored, neither view should change. Another test should save a size through the dialog and check that a new viewer opens with that size, which pins down that both places use the same key. Text longer than `MAX_STRING_SIZE` should still show the error toast and finish the activity.